When an amount button is set to read-only, tapping its decrease button does nothing, but tapping its increase button still raises the amount. A read-only control should ignore both buttons, so the user cannot change a value they are only meant to view.

Today onDecreaseButtonClick checks readOnly before decrementing and refreshing with clamping. onIncreaseButtonClick calls increment() unconditionally. increment() bumps amount and calls refresh(false), which skips clamping. So a read-only button still lets taps push the amount up, even past max. The comment in the decrease handler describes this asymmetry as if it were intended, but it is just a missing guard.

I want to put the readOnly check in the click handler, not inside increment(). increment() is public and documented as ignoring readOnly, so callers probably use it to set the amount programmatically, and I don't want to change that. The decrease handler already guards at the click level, so the two now match. I'll update both comments to say so. A test should confirm that with readOnly set, clicking increase leaves amount unchanged, and that calling increment() directly still raises it.